Screen measurement and dp-to-pixel conversion are spread across two helpers. Many classes in the live-common and sale modules still go through the livecommon ScreenUtil even though a shared DensityUtils in common.ui.util offers the same screen-height, screen-width and dp-to-px calls. Callers should use the shared helper so there is one source for these values. Every view should size, pad and round exactly as it does today.

ActionSheet sizes its dialog window from the screen height. With no valid ratio (ratio <= 0 or > 1) the height is getScreenHeight() * 4 / 7 + 0.5f, where the integer math truncates before the 0.5 is added. Otherwise it is ratio * screen height + 0.5f. On O_MR1 and later it also sets a RoundOutlineProvider with a 5 dp radius. All of these read from ScreenUtil. The same getScreenHeight, getScreenWidth and dpToPx calls appear in ImagePageController, PhotoShowActivity, StickyNavLayoutCopy, TouchMoveLayout, VoicePromptShowView, XuebuAdapter, VideoViewHolder and PageIndicator, and probably in more files. So the move has to cover every caller at once, not just this class.

I am swapping the import and the class name at each call site and leaving each expression alone, including the truncating 4/7 math and its comment. I am not adding a wrapper in livecommon that forwards to the shared class, because that would keep the duplicate alive. I still need to confirm that DensityUtils.dpToPx accepts both float and int arguments, since callers pass both. Its return type must stay assignable to int fields like lp.height, padding and margins, and its screen size must match ScreenUtil's, for example with or without system bars. A test should check that ActionSheet's dialog height for ratio 0, 1.5 and 0.5 is unchanged, and that dpToPx(5f) gives the same pixel value as before on a known density.